Some palaces with two major stars show the wrong transformation text. When the first star is 权 and the second is 禄, the 禄 reading comes from the wrong star. In another pairing, the 忌 text comes from the 科 entry. Each transformation should show its own star's text.

In the branch where array.get(0) is 权 and array.get(1) is 禄, the code sets mainStar to array.get(0) and then reads huaLu from palaceData.getJSONArray(mainStar).getJSONArray(1). So the 禄 text comes from the 权 star, not the star that actually carries 禄. The neighbouring branches in this if/else chain set mainStar to the star holding the transformation being looked up. For example, the 科 branch uses array.get(1) with huaKe. So this case should also take array.get(1).

In the later branch, the 忌 case sets mainStar correctly but reads index 3, which is the slot the 科 branches use. The 忌 text should come from index 4. I am keeping the pattern of the chain and fixing only the star choice and the slot number. I am not restructuring anything.

Tests should check that both pairings return the second star's 禄 text and 忌 text for a given index. The index 4 entries also need a check in the data for each relevant star, since they probably exist but still need a look.